The share dialog's "pin to circle" action calls tag, toast and event helpers whose names say nothing: `abv`, `sm`, `sq` and `td`, with members like `a` and `b`. A reader cannot tell whether a call pins or unpins a post, or what an event posted on the EventBus means, without opening each class. The same tag and video helpers are used in other screens. We want these helpers and their members to have names that state their purpose, with every caller updated and no change in runtime behaviour.

Right now `ShareDialogTopToCircleFunc` pins a post with `abv.a(tagId, postId, handler)` and unpins it with `abv.b(tagId, postId, handler)`. On success it shows a toast (through `sm.a(...)` when pinning) and posts `sq(postId, tagId, true/false)` on the EventBus. When the pinned work was not yet a star work, it also posts `td(postId, tagId, true)`. The single-letter member names are the worst part. `abv.a` and `abv.b` are overloaded: elsewhere `abv.a(handler)` loads the recommended tag collections and `abv.b(tagId, handler)` loads equipment info. So the only thing telling a pin apart from a collection fetch is the argument count.

I'll give each helper a descriptive name instead of adding comments or wrapper functions. Comments would drift from the code, and wrappers would leave the unclear names as the real API. The new names are `TagApi.pinPostToTag`, `TagApi.unpinPostFromTag`, `TagApi.fetchRecommendTagCollections` and `TagApi.fetchEquipmentInfo` for the tag calls. `sm.a` becomes `CircleStarHelper.centerToastText`. The event classes become `CircleWorkTopEvent`, for the pinned/unpinned state, and `PostStarEvent`, for the star-work flag. The video helper `tf` gets the same treatment as `VideoApi`, with `likeComment`, `unlikeComment`, `fetchCategories` and `reportPlayView`. Splitting the overloads into distinct names also removes the arity trap.

This has to be a pure rename. The constructor arguments and the order of toast, event and callback stay exactly as they are, including the `find` over `mPost?.topics` that throws when no owned topic matches. Every caller has to move together. Within the files I'm touching, that means `EquipmentPageFragment`, `FindFragment`, `VideoTagView`, `CommentItemViewHolder` and `VideoViewController`, plus the declarations themselves. Anything subscribing to `sq` or `td` with `@Subscribe` methods probably needs its parameter types updated too, and I still need to search for those. Other bdtracker classes such as `sr`, `su`, `uk`, `vl` and `vr` keep their names for now.

A test should pin down that pinning still calls the pin endpoint, not the unpin one, with `tagId` and `postId` in that order. On success it should post a top event carrying `true`, and a star event only when `isStarWork` is false, before invoking the callback with `true`. Unpinning should post the top event with `false`. Beyond that, a clean compile with no remaining references to the old names is the main check.